The share dialog view model no longer lines up with the message model it uses. Message now exposes `conversation` and `content`, and the content classes' accessors have changed too. Yet forwarding and the forward-confirmation preview still call the older member names, so this file does not compile against the current model. Forwarding a message, including splitting an articles message into its individual links, and previewing image, video, chat-record or text content should work as before against the current API.

Right now `forwardMessages` sets the target conversation through `msg.b`, reads content through `msg.e`, and iterates an articles message through `content.f()`. Each link is sent with `ChatManager.Instance().o0OOOoOo`. `showForwardDialog` previews images with `h()`, videos with `f()`, a composite chat record with `m()`, and any other message with `message!!.a().getFullMsg()`. The model those calls target has moved on. Other callers such as the message sender and the receive-file code are moving to `conversation`, `content`, `messageId` and `messageUid` as well. So this file has to adopt the same names: `conversation` and `content` on Message, `title` on the composite content, and the current accessors on the other content types.

For the content getters I map by meaning, not by the old letter. The articles list and the video thumbnail both come from `OooO0o()`. The image thumbnail comes from `OooO0oO()`. The text summary comes from `OooO00o()`. What those odd names mean is unclear, so I will check that each one returns the same kind of value the preview and send calls expect. The send call itself keeps its current name. I also reword the KDoc so it talks about links rather than `f()`. Behaviour stays the same: null messages are skipped, articles still go out once per link, and `message` must still be set before the dialog opens, or the `!!` throws. A test should forward a mixed list that includes a null and an articles message and check the number of sends. It should also check that each content type picks the right preview branch.